When the live-stream screen is left and reopened, or comes back from picture-in-picture, the cast-connection observer keeps firing against old, destroyed screens. Resuming playback can also crash when no cached player exists for the current stream. Afterwards the screen still behaves as if picture-in-picture were showing. Resuming should be reliable and leave no stale state behind.

Today the "key_cast_connect_state" LiveEventBus subscription uses observeForever. Every PCLiveActivity instance that registers it stays subscribed after it is destroyed, and there is probably no matching removeObserver. So stale activities keep touching titleView and its share-screen view, and they leak. Binding the observer to the activity with observe(this, …) ties it to the lifecycle and needs no manual removal. I prefer that to keeping a field and unregistering in onDestroy.

On resume, the code checks only TaskManager.getInstance().hasCache() and then casts getCachedView(vid) straight into videoView. If the cache holds something but nothing for this vid, videoView becomes null and the next setVideoController throws. I'll also require getCachedView(vid) to be non-null, so we fall through to re-adding targetVideoView. After videoView.start() I reset isShowPIP to false, because playback is back in the normal container. A test should cover a cache without an entry for vid, and repeated open and close cycles that emit a cast state.